The daily sign-in puzzle tracks how many tiles are still misplaced incorrectly. A swap that moves an already-correct tile out of place does not raise the count, so the puzzle can probably be judged solved too early. Swaps should update the count exactly, in both directions.

When two tiles swap, `score` adds up the positions that are correct before the swap (`tileOrder[index1] == index1` and `tileOrder[index2] == index2`) and those that will be correct after it. The update then subtracts the before-terms once, so `wrongCount` only goes down by the after-terms. The correct change is after minus before. The nearby comment says the before-terms are taken off again elsewhere, but they are not. A swap that breaks correct tiles never adds to the count, so `wrongCount` falls too fast. Whatever checks it for completion probably fires early.

I am keeping the `score` structure and subtracting twice the before-terms. This is the smallest fix and leaves the tile swap below untouched. I also correct the misleading comment. Edge cases: swapping two correct tiles must add 2 to the count, and moving a correct tile away and back must leave it unchanged. A test should drag a placed tile away and confirm the puzzle is not finished. It should also confirm that solving tile by tile still completes.